The parameter names of `updateSTPF` in `SubmitSingleScorePresenter` (`categoryId`, `userId`, `taskId`, `remark`, `point`, and so on) do not describe the values the score-update request needs. This makes callers easy to get wrong. The parameters should be named after the fields the server expects, as other homework presenters are now doing.

Today `updateSTPF` takes eight strings named `categoryId`, `userId`, `taskId`, `remark`, `point`, `powerScore`, `isLocked` and `sitemid`. It forwards them in that order to `mHomeworkListDataManager.updateSTPF`. The names look carried over from some other request. The values actually sent are probably the teacher, student, publish target, homework, paper, question and sub-question IDs plus the question score. I take that reading from the new names `jsID`, `xsID`, `fbdxID`, `zyID`, `sjID`, `stID`, `xtID` and `stpf`, which match the naming now used in `HomeworkDetailPresenter` and `OnLineStudentHWFBPresenter`.

This is a rename only, and the positional order stays the same, so behaviour is unchanged. The waiting view still shows only with a network, and no `clear()` runs. I need to check that the data manager's `updateSTPF` uses the same order and naming, and that every caller passes values matching the new meanings. A test should pin down that each argument reaches the data manager in its original slot.